The bottom-sheet tag dialog for a resume has three problems. The custom dialog style never seems to take effect. Each time the dialog resumes, duplicate tag checkboxes pile up in the flow layout. The selected-tag count ignores custom tags that are shown as selected. The wanted outcome is a dialog that uses its intended style, shows each tag once after every resume, and counts every tag that appears checked. Without the last fix, selection limits and displays go wrong.

Right now `setStyle(R.style.MySearchDialog, getTheme())` is called in the block that adjusts the dialog window. By then the dialog already exists, so the call comes too late to matter. It also passes the style resource where the style constant belongs. The style has to be set in `onCreate`, before the dialog is built, so I'll call `setStyle(DialogFragment.STYLE_NORMAL, R.style.MySearchDialog)` there and drop the late call. In `onResume`, `tagBoxes.clear()` only empties the list. The CheckBox views stay inside `tagFlow`, and `addTagView` adds a fresh set on every resume. I'll loop over `tagBoxes` and remove each one from `tagFlow` before clearing the list. That removes only the views we added and leaves any other children of `tagFlow` alone, which calling `removeAllViews` might not.

The doc comment says `checkedCount` is reset from the `isChecked` flags. Yet `num` only counts tags whose `isChecked` is set, and custom tags (`isCustomer`) appear checked without that flag, probably through logic inside `addTagView` that still needs a look. So I'll count `isChecked || isCustomer` and reword the comment to match. Tests should check three things: the tag view count in `tagFlow` stays stable after pausing and resuming, the count includes custom tags, and the dialog uses the MySearchDialog theme.